The comment screen still uses local names copied from other screens. The dialog that reports a comment is called `addUrlDialog`, and the parsed page of comments is called `articleItems`. The video list and special-list screens have the same `articleItems` leftover. These names mislead anyone reading the code. Rename them to say what they hold, and keep the behaviour exactly as it is.

In `VideoCommentsActivity`, the adapter's item-click listener builds a `ReportDialog`, stores it in `addUrlDialog`, sets a `ReportListener` whose `onSubmit` calls `reportComment` with the clicked comment's id, and shows the dialog. The paging callback parses the "list" field into `List<CommentListBean> articleItems`. It calls `setNewData` when the request's `nextId` was 0. Otherwise it calls `addData` and then `loadMoreComplete`. None of this needs fixing. The only problem is that both names come from unrelated code, one about adding a URL and one about articles. I'll rename them `reportDialog` and `comments`, which describe the dialog and the data. I'm keeping the two locals rather than inlining them, because the list is used in both branches and the dialog needs a listener set before `show`.

The same `articleItems` name turns up in `VideoListActivity` and `VideoSpecialListActivity`. I'll rename those to `videos` and `specials` so the three screens read the same way. Each name is local to its method and appears only a few times, so this is a careful rename within each scope. No fields, signatures or callers change. There is nothing new for a test to cover. The existing behaviour is what to protect: first page versus appended pages, item-0 playback on the video list, and report submission. Compiling and checking that no stray old name is left is the main check.